Several fields on Unit have names that say nothing about what they hold. The Quest reference is called physicsRef, the aimed-at monster is owner, the aimed-at ground item is effect, and the active Cooldown is owner2. Anyone reading the terrain-tile code, the bot tasks or the stage handler has to trace types to understand them. The fields should carry names that match their contents, with no change in behaviour.

In TerrainTile, when an attack code matches the tile spacing, or when World.currentKind() matches it, the code checks whether the player's Unit has a Quest attached. It then compares that quest's state plus constants[3] against its path length to choose between animStates[constants[12]] and animStates[constants[13]]. The logic is fine. The trouble is that the field reads as physicsRef, which hides the fact that this is quest progress. The same field is used in the stage handler through u.physicsRef.mode.

I am renaming the Unit fields to their real meaning: physicsRef becomes quest, owner becomes targetMonster, effect becomes targetItem, owner2 becomes activeSkill, and clearOwner becomes clearFocus, since it only clears focusStructure and activeSprite. I am doing a plain rename instead of adding accessor methods because every caller already touches these public fields directly. That includes PathWalker, GameUtils, PlayScreen, Clock, BaseTask, the stage handler, and probably other files not listed here. Every reference has to change together or the build breaks. In this file only the quest uses move, and the null guards and comparisons stay the same. A test only needs to confirm that the tile still picks the same animation for finished and unfinished quests, and for no quest at all.